The marker icon factories convert pin sizes from dp to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to know that `1` means dp. The unit should be stated by name, so the dp-to-pixel intent is obvious and the computed sizes stay exactly the same.

In ResourceMarkerIconFactory, the width and height come from `icon2.getIconWidth()` and `getIconHeight()`. They are scaled to pixels with `TypedValue.applyDimension(1, …, displayMetrics)` and then cast to int. The comment above already says these values are in dp, but the literal `1` hides that. Someone has to remember that 1 is the dip unit code, and a wrong digit would silently scale by some other unit. I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP`, which is the named constant for that same unit. The arithmetic and the int truncation do not change.

CarMarkerIconFactory has the same literal in its 24 by 36 conversion, and its comment says "unit 1 of applyDimension". Both the calls and the comment there should name COMPLEX_UNIT_DIP so the two factories read the same way. Any other `applyDimension` calls that use raw unit numbers probably deserve the same look. A test could check that, at a density of 2.0, the car icon still comes out at 48 by 72 pixels.